The welcome-module fragments (phone package, green pass, payment info, commodity, room and clothes selection) use a grid view class that lives in the newcampuscard feature package. This ties the welcome flow to another feature's internals. They should use the project's common non-scrolling grid view instead, so the welcome screens no longer depend on newcampuscard and the grid behaves the same everywhere.

At present PhonePackageSelectFragment imports MyGridView from com.evmenia.myschool.newcampuscard.ui.view. It declares its myGridView field with that type and casts the view it finds by R.id.listview to it. After that it only calls setAdapter and setOnItemClickListener. The sibling welcome fragments follow the same pattern, including GreenPassFragment, the Pay, Commodity and Room fragments, and ClothesSelectByTeacherFragment with its second `size` grid. A common equivalent already exists as com.evmenia.common.view.MyGridview, so I repoint the import, the field type and the cast to it. Those calls are standard AdapterView methods, so nothing else in the fragment should need to move.

The real hazard is the layout XML. If the layout behind R.id.listview (or R.id.gridview in the room fragments) still names the newcampuscard class, the cast throws ClassCastException at runtime. The layouts probably have to switch to the common class too, and I still need to check that. The common MyGridview should also measure itself fully expanded inside a scroll view the way the old class did. The test to run is opening each welcome fragment and checking that the grid inflates, shows all of its items and handles clicks.